The data-binding classes still depend on a click-handler type that lives nested inside BindingListeners, and they read model data straight from public fields such as the stage's title, content and image URL and the assisted data's callback. We want the click handler to stand on its own as a shared callback type, and every binding to read model data through the models' accessors instead of their fields. Until this is done, the bindings are tied to how the models store their data and to where the handler happens to be nested, so the bindings have to change whenever either of those does.

StageDetailsBinding2 implements BindingListeners.ClickHandler.ClickListener. It holds a BindingListeners.ClickHandler that it builds with id 1 before invalidateAll. In onClick it takes viewModel.assistedData and, when that is non-null, calls assistedData.callback.onPrimaryButtonClick(). executeBindings reads stageTitle, stageContent and stageImageUrl directly off the stage. All of these reads go through fields. I want the binding to depend on a standalone ClickHandler and its nested ClickListener, imported from the callback package, and to reach model data through getCallback(), getStageTitle(), getStageContent() and getStageImageUrl(). The read of viewModel.assistedData stays as it is. Whether that view model also offers an accessor needs a look, but I'm leaving that read alone for now.

I could keep a forwarding nested type inside BindingListeners so nothing has to move at once. That would leave two names for one handler, and other bindings could keep using the old one. So I'd rather move every binding in one pass. SupportGeneralBinding3, TopicSelectionBinding, ThumbnailItemBinding3 and TeamMembersBinding2 need the same switch of import, field type and constructor call. SupportGeneralBinding3 also has to use getCallback(), getCategoryItemData(), getId() and getTitle(). LockedLevelBinding has to read its stage data through getters, and its view-model field is to be called mViewModel. More bindings probably use the old nested type, so I still need to search the whole project for every remaining reference before the old type goes away.

The behaviour must not change. onClick still ignores the source id because id 1 is the only click source. A null assistedData still makes the click do nothing. A null stage still leaves the title, content and image null, and all three are still pushed to their views as null. The content description is still built in that case, with a null title. A test should check that a click forwards to onPrimaryButtonClick exactly once, that a click with null assisted data is harmless, and that binding a null stage and a populated stage gives the same view state as before, including the formatted header description.